Several field setters that take an iterator cast it to the string or generic array iterator type through an extra `(Object)` step. The same pattern repeats across many classes. It is noise and hides whether the cast is actually valid. We want plain direct casts everywhere, with setter behaviour unchanged.

Today each iterator-taking setter checks `val instanceof XStringArrayIterator` or `XArrayIterator` and then casts through `Object` before calling `array()` and `length()`. If the iterator covers the whole backing array, that array is used as-is; otherwise the iterated range is copied into an exactly sized array. The detour through `Object` suggests the compiler rejects a direct cast from the iterator's static type. That is probably not so, since the array iterator types most likely implement that iterator interface. I'll confirm by compiling. If it holds, I drop the intermediate cast and keep each cast's target exactly as it is now, whether raw or parameterised, so the warning profile stays much the same.

This has to be done in every class with this pattern, not just this one, so they stay consistent. The comment here still explains why the double cast is needed; it deserves a look, since it will no longer match the code. Tests should pin down that a whole-array iterator still hands back its own array. A partial-range iterator should still produce a copy of exactly `length()` elements. A generic array iterator wrapping a non-Currency array should still fail with ClassCastException.